The kanban drop test is flaky. After a card is dropped, it takes the next request the mock server gets and expects it to be the record's PATCH. The board also asks for a record count, and that request can arrive first, failing the test. The test should check the update request whatever order the requests come in.

Right now the test in KanbanBoardJobsTest drains the server with takeRequest(200 ms) until nothing is left. It then calls updateRecordOnDrop and treats the very next request, taken with a 10-second wait, as the update. Draining only works if every load-time request has already arrived. The record count is requested alongside the board, so it can reach the server after the drain ends. The test then sees that GET and fails on the PATCH check. I could lengthen the drain wait, but that is still a race.

Instead I'll keep taking requests until one has method PATCH, with each take still waiting up to 10 seconds and forced non-null. If no PATCH ever comes, the test fails instead of hanging. The existing assertions on the PATCH method and the body's data.Stage being "Won" stay as they are. The drag test in another file needs the same kind of guard: it should confirm the columns were requested again after the PATCH, not just that some records show up.